When a calendar-subscription save task is recreated after an activity restart, it reconnects its fragment manager and listener but not its context. That context stays null. Anything the restored task does that needs a context then runs against null. The restored task should have a usable context again.

SaveCalendarSubscriptionsTask marks context, fragmentManager, listener and the injected services as transient because they cannot go into the saved Bundle. After restoreState, attach sets only fragmentManager and listener from the new FragmentActivity. Both the field comment and attach's doc comment say outright that context stays null. Any later use of context in the restored task, probably in the background work or result handling, therefore runs against null. The fix is to have attach also assign this.context = activity, since a FragmentActivity is a Context and it is the same object we already use for the fragment manager. The sibling tasks EditIndividualTask and SaveEditIndividualTask are getting the same rebinding of their activity field. I will keep the pattern consistent there and not look for some other way to pass the context in.

The injected services still stay null after restore. That is unchanged, and the comments must still say it. Both comments need rewording so they stop claiming context is left null. A test should serialize the task, restore it through restoreState with a FragmentActivity, and check that context is non-null and is that activity. It should also check that fragmentManager and listener are rebound as before.